A task agent has no straightforward way to put a piece of content onto a conversation. It should be able to send content under a conversation id and a sub topic, laid out the way broadcast events are laid out under their source id, with a blank id meaning "any". Failures should be logged, not thrown at the caller.

Today the agent can broadCast a sensor event, which builds its topic from EVENT_PREFIX with the "~" replaced by the source id, and it has a lower-level publish taking a full topic, content and a map. To place something on a conversation, each caller would have to rebuild that topic string by hand and handle the exceptions itself. I want a convenience overload, publish(subtopic, conversationId, content). It fills in EVENT_PREFIX through replaceFirst with getValidId(conversationId), so a blank id becomes "any" the same way broadCast does it, appends the sub topic, and passes an empty HashMap.

I'm not adding a new topic scheme. Reusing EVENT_PREFIX and getValidId keeps conversation topics lined up with broadcast topics. Exceptions are caught and reported through AgentLogger, like the other agent methods. A test should check the resulting topic for a real id and for a blank id, and that nothing is thrown when the underlying publish fails.